Persisting offline DRM keys fails silently. If writing the key store file throws, the new key stays only in memory and the caller is never told. A write that dies halfway can also leave the file on disk truncated, which can lose keys that were saved earlier. The download flow then reports key download as successful even though the keys will be gone after a restart. Writes should leave the on-disk file either fully updated or untouched. A failed write should be reported to the caller so the download can be marked as failed.

Right now `save` opens a `FileOutputStream` directly on the target path, so the existing file is truncated before `store.store` writes anything. Any `IOException` is swallowed with a comment saying the keys stay in memory only. `put` sets the property, calls `save`, and returns nothing. `remove` drops the entry and saves, also ignoring the outcome. The in-memory `Properties` and the file can therefore drift apart, and a partial write can destroy older entries on disk.

My plan is to write into a `.tmp` file next to the target, sync the descriptor, and then `renameTo` over the real path. If the write throws or the rename fails, I delete the temp file, and the original stays as it was. `save` returns a boolean so the callers can act on it. In `put` I keep the previous value, and on failure I restore it, or remove the key if there was none. That way memory matches disk. `remove` does the reverse: it puts back the old object if the save fails. I prefer this over simply propagating the exception, because callers want a yes or no and the store must stay consistent. The `renameTo` replace behaviour on the target platform probably deserves a check.

In the downloader, `put`'s result has to become the method's return value instead of a fixed `true`. The notification is still sent as before. Tests should cover three cases. First, an unwritable path makes `put` return false and `get` return the prior value or null. Second, a failed remove keeps the key. Third, a successful put survives reloading from disk.